The add sheet's event collector, like several other flow collectors in the app, is built on an unclear base class and interface pair whose methods are named m, p and s. It takes its arguments as (completion, value), the reverse of the standard Kotlin coroutine lambda contract. This makes the collectors hard to read and inconsistent with each other. They should all conform to the standard suspend-lambda shape, so that any coroutine machinery can drive them and a reader can follow them.

Today AddSheetEventCollector extends Z3.h and implements f4.p_2. Its three methods form a hand-rolled suspend lambda. m(completion, o) makes a fresh instance holding the event in state. p(o) runs the body: on OnAdded it puts the name in a Bundle under the "add" key and closes the sheet. s(obj, obj2) casts obj2 to a Continuation, calls m, then runs p with Unit. The logic is fine. The problem is the shape: names no one can read, and a create-style method whose argument order is the reverse of SuspendLambda.create(value, completion). Other collectors here use another non-standard pair, SuspendLambda and DefinitionFunction, from other packages. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I rename m, p and s to create, invokeSuspend and invoke, and swap create's parameters to (value, completion). I do not add a local adapter around the unclear base, since that would keep the odd contract alive.

The risky part is the order swap. Every call site must change along with it, including invoke here and the matching invoke methods in the sibling collectors. One that still passes (completion, value) would not compile, since an Object event would go where a Continuation is expected. PhotoListCollector, NetworkStateCollector, ProfileLoadCollector, ListUpdateCollector and DialogStateCollector get the same treatment. The constructors still need a look to confirm they match the new superclass. A test should emit OnAdded and check that the result Bundle under "add" holds the name and that the sheet closes. It should also check that OnDismiss only closes the sheet.